Robolectric screen tests such as MicrophonePrePermissionTest do not each start from a clean slate. androidx.startup, WorkManager and the process lifecycle keep state in static instances that outlive a test's application. A later test therefore inherits what an earlier test started, and may not see a first start or a process that is moving to the foreground. Each test should get a genuine first start of the manifest's startup provider and leave nothing behind, whatever the order the tests run in.

Right now setUp clears only AppInitializer's static sInstance through ReflectionHelpers, then runs InitializationProvider with Robolectric.setupContentProvider. WorkManagerImpl also keeps static instances, sDelegatedInstance and sDefaultInstance, and those survive into the next test. ProcessLifecycleOwner is a static singleton whose started and resumed counters and pause and stop flags still reflect the screens an earlier test opened. The request layer apparently lets requests go only while a screen is started. So a stale process lifecycle probably never sees a fresh start, and the next application's first screen does not resume it. Robolectric's application also leaves applicationInfo.processName unset, while Android names the process after the package, and startup code that checks it may behave differently.

The same three lines are copied across several test classes, so I am moving the work into two shared helpers in the com.galvidex.textfree.call test package. forgetStartup nulls the AppInitializer and WorkManagerImpl statics and resets the ProcessLifecycleOwner counters to 0, with pauseSent and stopSent set to true. startProvider calls forgetStartup, sets processName to the package name, and runs the provider. Each test calls forgetStartup again in tearDown, so it leaves no state behind even when the next test does not use the helper. Classes without an @After today need one. The reflected field names depend on the library versions, so a library upgrade could break them. The tests should check that screens opened after another test still make their requests and render.